The release level 350 is hard-coded as a bare literal in several places: the remote server pinger, the central and remote server services, and the server registration code. Bumping the release means hunting down every copy, and a missed one leaves servers reporting inconsistent release levels to each other.

Right now RemoteServerPinger calls pingRemoteServer with the cluster GUID and a literal 350. The same number is repeated on the other side of the exchange. CentralServerServiceImpl.getReleaseLevel returns 350. RemoteServerServiceImpl sets it on the server it builds and as the remote release level in the ping response. ServerRegistrarAjax sends it as RELEASE_LEVEL and sets it on the registered server. Nothing ties these together, so changing the release in one spot and forgetting another quietly desynchronizes what central and remote servers report.

I'll put the value on ServiceUtils as RELEASE_LEVEL, since ServiceUtils is already used for shared service helpers such as getValidDatabases, and replace every literal with it. The value stays 350, so behaviour doesn't change. I still need to search for any other 350 that means release level and check that RemoteServerPinger imports ServiceUtils. A test should check that the level the pinger sends matches what getReleaseLevel and the ping response report.